The full-screen image fragment, which shows one plant photo under a toolbar, is written against types and calls whose names say nothing: a base class `a0_2`, a view lookup `j_2.t`, a listener `l_2(7, this)`, an action-bar call `applyDisplayOptions()` and a loader `coil.b_2` with method `b`. Nobody can tell from the code what the screen does. It should use the standard AndroidX Fragment, AppCompat and Coil APIs directly, like the About screen. Behaviour should be clear from the source: no title, an up arrow that goes back, and the passed image loaded.

Today `YourImageFragment` extends `a0_2` and finds `app_bar`, `iv_plant_image` and `toolbar` through `j_2.t`. It keeps `i` set to the id being looked up, so a missing required view produces an exception naming the first one absent. In `onViewCreated` it casts the activity to `CompatActivity`, installs the binding's toolbar as the support action bar, and calls `applyDisplayOptions()` on a `CompatActionBar`. It then enables the home-as-up arrow, sets a navigation listener built as `new l_2(7, this)`, and, if arguments exist, loads the "image" argument through a `coil.b_2` instance by calling `b(...)`. None of these names say what they do, and the meaning of `applyDisplayOptions()` and of `l_2` with the code 7 is unclear from this file alone.

The About fragment uses the same kind of lookup and activity cast, and it is moving to `ViewBindings.findChildViewById`, `AppCompatActivity` and `ActionBar`. `PlantDao` is now a real `ViewBinding` holding the root, the image view and the toolbar. I want this fragment to follow the same pattern, so each screen reads the same way and uses the library types the rest of the code already works with, as `HomeFragment` does with `AppCompatActivity`.

Each piece needs a plain replacement. The base class becomes `androidx.fragment.app.Fragment`. The three lookups become `ViewBindings.findChildViewById` on `rootView`. The null checks and the tracking of `i` stay as they are, so the missing-view error still names the first absent id. The activity casts become `AppCompatActivity`, and the action bar is typed as `ActionBar`. For the opaque display-options call I use `setDisplayShowTitleEnabled(false)`, because this screen has no title to show over the photo. The up arrow stays enabled with `setDisplayHomeAsUpEnabled(true)`. For navigation I use a lambda that calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, rather than adding another small numbered listener class. Going through the dispatcher lets any registered back callbacks run, and the shared-element return transition can still play. The loader is typed as `coil.ImageLoader`, and the request goes through `enqueue`, which is asynchronous and ties the load to the `ImageView` target.

The ordering comment still holds: the action bar is read only after `setSupportActionBar`, otherwise the `NullChecks` on it fail. The root cast to `ConstraintLayout` is unchanged. If the fragment has no arguments, nothing is loaded. If "image" is missing, null is passed as the data, and I keep that as it is. The lambda resolves the activity at click time, so a click after detachment would throw from `requireActivity`. That is unlikely, because the toolbar belongs to this fragment's view.

Other places also need attention. The imports for `actionbar.CompatActionBar`, `actionbar.CompatActivity` and `com.google.android.material.datepicker.l_2` go away, along with `androidx.lifecycle.j_2`. Whatever `ImageLoaders.imageLoader` returns must actually be a `coil.ImageLoader`, and that still needs a look. The navigation graph or host that creates this fragment probably refers to it by class name and should keep working. Other screens that still use `a0_2` or `j_2` can follow later.

A test should check that, with an "image" argument, the toolbar shows no title, the up arrow is visible, and pressing it pops back to the previous screen. An enqueued request should target `iv_plant_image`. Without arguments no request is made. A layout missing `toolbar` should fail with an error that names that id.